The sandwich sound event is registered as vimo:vimo, but its sound definitions look up vimo:sandwich_sound. The registry name tells you nothing about the sound and differs from the event location. Both should be vimo:sandwich_sound, and the load test should check the corrected name.

Right now ModSounds registers SANDWICH_SOUND on the SOUND_EVENT deferred register under the path "vimo", so its registry id is vimo:vimo. The SoundEvent it creates uses the location vimo:sandwich_sound, and the doc comment points out the mismatch. LoadTest checks BuiltInRegistries.SOUND_EVENT for "vimo:vimo", so that test encodes the odd name. I'll make the registration path "sandwich_sound" so the id and the event location agree, and update the comment. I'm not changing the event location to "vimo" instead, because the sound definitions look up sandwich_sound.

Once the id changes, the load test has to look for vimo:sandwich_sound. I'll keep its assertNotNull form. Any other code or data that refers to vimo:vimo as a sound id probably needs a search too. Old saves or commands that use the former id would no longer resolve.